The generated item bindings name the same kinds of views differently in every class: icons, cards, title and subtitle text. This makes the bindings hard to read side by side and error-prone to use from calling code. The matched-question item binding should use the same shared view naming the other item bindings are moving to. Tag clearing and binding behaviour must stay exactly as they are.

Today MatchedQuestionItemBinding works with fields called refIcon, cardContainer, viewsText, refText and idText. Its constructor clears the layout tag on all five, then calls setRootTag and invalidateAll. When the 0x3L dirty bits are set, executeBindings sets the icon's visibility from refVisibility. It puts viewsLabel on viewsText with viewsVisibility, puts ref on refText with refVisibility, and puts id on idText. The other item bindings that change with this one (QuestionCardBinding, RevampHeaderBinding, NextVideoItemBindingImpl, TransactionHistoryBinding2) are moving to generic names like titleView, subtitleView and iconView. The parent MatchedQuestionsItemBinding probably declares these fields, so this subclass has to use whatever names it exposes. I still need to confirm that.

I'll map the fields one to one: refIcon to imageView, cardContainer to cardView, viewsText to answerView, refText to subtitleView, idText to titleView. No values, visibility flags or dirty-flag conditions change. The views-label text landing in answerView reads oddly, but only the name changes. The risk is swapping two text views and quietly showing id where ref belongs. I also have to find every caller that reaches these views through the binding, in adapters and fragments, and update them to the new names. A test should bind a model and check that the title shows the id, the subtitle shows ref with refVisibility, and the answer view shows the views label with viewsVisibility. It should also check that the image follows refVisibility.